When a JSON search fails, because of a timeout, a network error or a bad response, the search screen behaves as if the query simply had no matches, and the user never learns that something went wrong. The HTTP connection from the failed request also isn't released. A failed search should tell the user there was an error and leave the screen, and every request's connection should be released.

Right now doInBackground builds newlist and returns it from a catch-all try block. On any exception it only prints the stack trace and returns whatever list it has built so far, often empty. onPostExecute then takes the non-null branch and fills the list, so an error looks like "no results." The GetMethod is also local to the try and is never released, which can tie up the HttpClient connection.

I'll declare the method before the try so a finally block can call releaseConnection whenever it was created. This covers success, exception and early-return paths. In the catch I set newlist to null, because null is the one value onPostExecute can tell apart from an empty but valid result without a separate flag. The null branch then shows a Toast using R.string.toast_msg_for_exception and calls finish(). I still need to check that this string resource exists. A test should check two things: a thrown request leads to the toast and the activity finishing, and a successful search with zero matches still fills an empty list rather than taking the error path.